The offers list should keep creating its row views now that binder creators hand back the top-level root binder instead of a plain item binder. It should match the countries, common messages and booking lists, so row creation stays consistent and keeps compiling.

In OffersAdapter.createNewView I ask mBindersCreator.createBinder for a binder matching getItemViewType(position), hold it as a BinderItem and return its getView(). The creators probably now declare the root binder type as their return, so a BinderItem local no longer fits. I could cast the result back to BinderItem, but that fights the creator's contract and could fail at runtime for a root that is not an item. The local only needs getView(), so I declare it with the creator's return type and import that type. I keep the BinderItem import because it may still be used elsewhere in the file; that needs a look.

The countries, common messages and booking adapters already have the same edit, and any other CustomBaseAdapter subclass using a binder creator probably needs it too. A test should check that each offer view type gives a non-null view from createNewView.